The Item API names its child-management methods setParent and clearParent, but they actually add and remove children or wrapped content. Call sites like display.setParent(link) read backwards and mislead anyone using the UI tree. Rename them so the names say what they do, across all Item subclasses, callers and tests.

Right now Item declares abstract setParent(Item) and clearParent(Item). In Display, setParent appends to children and hands focus to the first Interactive child, and clearParent removes the element. In LinkItem, setParent stores the wrapped content, which is why its comment has to warn that it sets content, not a parent. ImageItem and CheckItem implement both methods as no-ops. The method names describe the opposite relationship, and that is the whole problem. So I am renaming the pair to add and remove rather than adding new methods beside the old ones and keeping two names for one thing.

LinkItem's add keeps assigning content, and its remove stays empty. I'll rename its parameter to item and fix the class and constructor javadoc that tell readers to use setParent. Every override has to change together with the abstract declarations. So do Display, ImageItem, CheckItem, Main and both test classes. The existing DisplayTest and LinkItemTest cover focus, painting order and removal, and they should pass unchanged once their calls are renamed.